BLE peripheral device events, including update success, disconnects and GATT responses, identify the device by a raw string MAC address. The device repository and event consumers should use a typed MAC address instead, so that keys and comparisons stay consistent and a string of the wrong kind cannot be passed by mistake.

Right now BlePdUpdateParentState holds a String macAddress. When the success buzzer child reports CHILD_BUZZER_REMINDER_SUCCESS, it posts BlePdUpdateSucceeded built from that raw string, then finishes. Meanwhile the shared event types are switching to the MacAddress value type from app.cache.notify. BleDeviceEvent subclasses now pass new MacAddress(...) to super. The scan callbacks' repository becomes UnmodifiableRepository<MacAddress, BlePd>. BlePdUpdateSucceeded will probably take a MacAddress too, so this call site has to wrap the string.

I'm keeping the state's internal field a String and wrapping only where the event is built. That matches how the GATT callback handles GattBlePdForceDisconnect, and it keeps the change small. Converting every internal field would spread much wider. Whether MacAddress normalises case or validates its input still needs a look, because equality in the repository depends on it. A test should check that, after the buzzer success, the posted BlePdUpdateSucceeded carries a MacAddress equal to new MacAddress(macAddress).